A start number set in the cashier's settings is saved, but the cashier probably never sees it where it counts: on the pay screen. The cashier home seems to pick the setting up only when it is rebuilt after settings close, and the app may not load it at launch. The start number should appear on the pay screen as soon as the cashier leaves settings. The over-limit maximum amount check also needs a real test. Today it only confirms the field is still on screen, which would pass even if the value had been saved.

The settings test already signs a manager in for the cashier, sets the start number to "A7" and checks that AppSettings.getHysStartNum() returns it. That only proves the preference is stored. Nothing follows the value back to the home and onto the pay screen, and that is where a user would notice a problem. The maximum amount case is weak in the same way. After entering 20000 it only asserts that max_amount_et is non-null, which is true whether or not the value was refused.

I think the cause is in how the cashier leaves settings. SettingActivity.onBackPressed just finishes once the last page is popped. The home's re-init after settings (MainActivity.backFromSettingReInit) probably only runs on RESULT_OK, so the cashier's screen should set RESULT_OK before finishing. Separately, AppConfig.startNumber should be filled from AppSettings.getHysStartNum() in ManagerApp next to the other settings it copies into AppConfig, so a restart shows the saved number too. I am not adding a separate broadcast or listener, because the result path already exists and the home already reloads there.

The test then extends the start number case. It presses back_tv twice, once to leave the page and once to leave the screen, and asserts the settings screen is finishing. It hands settings' result code to the cashier with receiveResult, then sells an apple. To do that without duplicating setup, PayScreenTest's homeWithAnApple is split into stockAnApple and scanAnApple so this test can reuse the stocking and scanning on a home it already holds. A plain cashier may not check out, so the manager signs again. The signing loop becomes a helper, managerSigns. The helper now has to skip AuthDialogFragments whose dialog is null or no longer showing, because the first dialog may still sit in the fragment manager when the second appears, and filling or clicking a dismissed dialog would fail or act twice.

Once after_amount_tv exists, the test reads start_number_tv from the pay screen. It asserts the text is "A7" and the view is VISIBLE, then scrolls the view into frame before taking a screenshot. The wait is bounded at 5000 ms so a missing pay screen fails instead of hanging.

For the maximum amount, the test should pin down both halves of the refusal. The latest toast must equal max_amount_set_warn, and AppSettings.getMaxAmountError() must still compare equal to 200. Then 500 is accepted as before.

Stocking the apple writes static state: RamStatic.userOption and RamStatic.customerPayMethods. The @After has to clear both, along with resetting AppConfig.darkMode, which probably gets flipped somewhere in this class. Otherwise later tests inherit a cash pay method or user options they never set up. DailyStatementTest is affected by the same shared list. It should seed its own Cash and Card methods in setup and clear them afterward, rather than depend on whatever an earlier test left behind.